In the pay screen's coupon list adapter, the bind method names its second parameter `list` even though it holds a single coupon (`JsonDiscount.Message`). Every line in the method reads `list.getCouponName()`, `list.getOffValue()` and so on. That makes the code look like it works on a collection and slows down anyone reviewing the discount display logic. The parameter should get a name that says it is one coupon. On-screen text, discount math and selection behaviour must stay exactly as they are.

The `onBindViewHolder` override takes a `PaydiscountHolder` and a `JsonDiscount.Message`, and calls the message `list`. From it the method fills `tv_title` with the coupon name. It shows either "有效期至: 永久有效" when `getEndTime()` equals the empty string, or the end time otherwise. It then branches on `getCouponType()`. Type 1 shows the fee limit and discount value. Types 2 and 4 show `offValue` divided by 10 through `BigDecimal`. Finally it copies `discountValue`, `id` and `couponFee` into the holder before the `mSelectedPosition` check. Each of these reads goes through the misleading name. The name is the only problem here, since one message per row is what the adapter binds.

I'll rename the parameter to `coupon`. It matches the vocabulary already in the nearby comments, which speak of coupons, and it says plainly that this is one item. A broader cleanup is tempting. The type 2 and type 4 branches are identical and could be merged, and the `BigDecimal` division is computed twice per branch and could be pulled into a local. I'm deliberately not doing either now. Folding a behavioural restructuring into a rename makes the change harder to verify, and the goal is a change whose output is provably identical. Those refactors can follow separately.

The edge cases matter only in that nothing about them may shift. The empty-string check on the end time keeps its exact comparison, including the `.toString()` call on the non-empty path. The `BigDecimal(10)` divisor stays, and the comment's reasoning still holds: division by 10 always terminates, so a scale-less `divide` won't throw. Coupon types outside 1, 2 and 4 still leave the condition and money views untouched, exactly as before. That includes possibly stale text from a recycled holder, which this change does not address. The selection block keyed on `getAdapterPosition()` versus `mSelectedPosition` doesn't touch the parameter in its condition, so it is unaffected.

Because the name is local to this method, nothing else needs editing. The overridden signature keeps the same types, so the base adapter class sees no difference. I still need to check that no other line in the method body, below the selection condition, refers to `list`. If one does and I miss it, the code won't compile. Any stray reference must be renamed as well, and I'll confirm the build succeeds.

A test would bind a holder with a type 1 coupon and check the title, condition and "¥" amount. It would then bind a type 2 coupon and a type 4 coupon with `offValue` 85 and expect "8.5折" in the condition and "8.5折券" on the label. One more case would use an empty end time and expect the permanent-validity text. It should also check that `holder.discountValue`, `holder.id` and `holder.couponfee` match the bound coupon. Passing with the same expectations before and after confirms the rename is purely cosmetic.